Several public method names and a local variable are misspelled: "checkChache" in the networking helper and "getIsFirest"/"setIsFirest" in the settings class. They make the code harder to read and search. Fix the spellings without changing behavior or the user's stored first-run setting.

The Internet class has a public static method named checkChache. When isConnect reports no connection, the fetch path calls it and keeps the result in a local named isChache, then passes it to convertInputStreamToString. The logic is fine; only the names are misspelled. Config has the same problem with getIsFirest and setIsFirest, which MainActivity uses for its first-run category setup. I want to rename them to checkCache, cachedStream, getIsFirst and setIsFirst. Since these are plain renames, every caller has to change with them. I still need to search the project for any other checkChache or IsFirest callers.

One trap is the SharedPreferences key "IsFirest". I leave that string as it is. If I corrected it, existing installs would read the default true again, rerun first-run setup and hide categories 4 through 7 that the user had turned on. A test should confirm the offline path still reads the cache file named by the MD5 hash of the address, and that the first-run flag survives the rename.